The Verilog model manager no longer fits the shared DVT model-manager base class. That base class has renamed its build lifecycle callbacks and the helpers it offers, so the Verilog manager's overrides do not match anything and its calls refer to methods that no longer exist. The build breaks, and the Verilog callbacks would not run during full or incremental builds. The PSS and e model managers are being brought in line at the same time. The Verilog manager needs the same treatment, and its full-build, incremental-parse, marker and notification behaviour should stay exactly as it is now.

Today VlogModelManager extends DVTModelManager and overrides a set of lifecycle hooks: getNatureIndex, refreshProject, cbPreFullBuild, addFileInfo, cbPostFullBuild, parseFile, clearFileMarkers and resetFile. It also calls helpers inherited from the base class: setRfManager, clearProjectMarkers, notifyPreBuild, notifyPostBuild, updateMarkers, updateModuleMarkers, clearModuleMarkers, resetModule, fireFileChanged, fireInstanceParsed and showNotification. The base class has been reshaped and these names are gone. Every @Override now fails to compile, and the helper calls point at nothing. The manager has to be moved onto the new vocabulary that the PSS and e managers are adopting.

I can't rename by surface similarity, because the new names are counter-intuitive. The per-file reset becomes cleanFile. Marker removal for a file becomes reparseFile. The pre-full-build hook becomes reparseProject and the post-full-build hook becomes reparseProjectForced. addFileInfo becomes cleanFileInfo and parseFile becomes compileFile. The nature index becomes getBuildState, backed by DVTMixedLangBuilder.buildKindOf. The RfManager is registered through addBuildListener. I check each mapping against the PSS manager, where cbRemove turns into reparseFile, cbClean(file) into cleanFile and cbIncrementalBuild into compileFile. I also check it against the e manager, whose project event 2 now goes through fireReparseProject, so both managers end up wired the same way. If I followed my own guesses about the names, the hooks would compile but get called at the wrong lifecycle points. That kind of error is silent.

On the inherited helpers: clearProjectMarkers becomes fireReparseProject and keeps the same codes, 2 before the build and 3 after it. updateModuleMarkers becomes fireReparseFile with the same 2|4 flags, and updateMarkers becomes fireReparseFiles with the same 1 and 6. notifyPreBuild and notifyPostBuild become fireProjectClean and firePostFullBuild. fireFileChanged becomes firePostIncrementalBuild and fireInstanceParsed becomes fireIncrementalBuild. showNotification becomes trackDirtyFile, which now takes vlogProject.isReady() where it used to take getKind(); that argument probably still needs a look for meaning. SyntaxErrorsManager.reportErrors becomes updateProblemsUI.

The project, module and utility APIs have shifted too. getEclipseProject becomes getProject. module.parseText and module.parse become reparseFor and reparse, in line with PSS. isTerminated becomes isCancelled. setSyntaxErrors, setSyntaxWarnings and setTasks become setCompileErrors, setCompileWarnings and setCompileTasks. setParsed becomes setDirty, and it is still fed from vlog.isFileParsed. Utils.updateProject becomes updatePersistence with the same flags. model.addProject goes away, and getProjectModel is used to register the project, probably by creating the project model on demand.

There are a few edge cases. fireReparseFiles takes a list of IDVTFile, while my collections are typed to Verilog modules, so I copy them into a new ArrayList<IDVTFile> for both calls. Some behaviour has to survive as it is. Clearing projectFileMap empties the map, so a second refreshErrorMarkers call without a new build finds no files. A cancelled module must still get no markers and no change events, in compileFile and in the instance-parsed path alike. Notifications must still fire only when the project has a parse result and the module has a parser path. The debug string "cbPostFullBuild start" stays as it is; PSS keeps the same string.

A test should pin down that each Verilog override is actually called by the base builder. In a full build, the pre-build step fires project event 2 and the project-clean notification, and the post-build step fires per-file events with 1 and 6, then project event 3, then the post-full-build notification. Errors for files without a module still reach the problems UI. In an incremental compile of an open editor document, the document text is parsed. In an incremental compile of a cancelled module, no file event is fired.